The details-dialog test that checks the widget shown in the notification popup walks the view tree itself to find the widget view. Another test already has a helper for this. The test should reuse that shared lookup so both tests locate widgets the same way.

Right now the test lays out the popup's recycler view. It then does its own breadth-first walk with an ArrayDeque, collects every LauncherAppWidgetHostView into a list, and asserts against the app widget id of the first one. WidgetListTest already has findWidget(View root), which returns the matching view through its last(...) helper. That helper is package-private, and the details test sits outside that package, which is probably why the loop was inlined. I'll make findWidget public and call it by its fully qualified name. That is simpler than copying the helper into a shared utility class.

One thing to watch is order. The old code took the first widget in breadth-first order, while findWidget uses last(...) and may return a different match if the popup holds several widgets. The popup here should hold only one placed widget, so the result is probably the same, but I should confirm that. The assertion against placed.getCellSpan() stays as it is, and the dismiss and /removepopupwidgets cleanup afterwards stays too.